The audio cache service's setter names say the wrong thing, and the player screens call them in many places. The call that resets a track's cache entry to zero when playback restarts is named as if it sets a size, but the track is sent back to its start. The call that marks whether a cached file is on disk has a vague name. The ringtone result receiver and the cache-sync task also have empty branches that hide what they handle. I want the names to match their meaning and these blocks to read plainly, with the app behaving exactly as it does now.

In this audio player activity, the restart path sets `audioService.setResumeOnLoad(false)`, seeks to 0, and then calls `cacheService.setEntrySize(playlist.getItemUri(index), 0)`. It does this either while playing or through the `else if (cacheService != null)` branch, and then sets `shouldRebuild`. Resetting after a seek to 0 is a position reset, not a size, so the name misleads anyone reading it. The cache-sync task does the same kind of thing with `setEntryFlag(id, false)` when `cacheItem.downloaded` is set but the file is gone, and `setEntryFlag(id, true)` when the state is `CacheItem.CacheState.DOWNLOADED` and the file exists. The value actually stored is the downloaded marker, so `setEntryDownloaded` says it directly. I am renaming these rather than adding wrappers beside the old names. Two names for one setter would keep the confusion around, and the other player activities and the playlist list code call the same service methods and need the same rename.

There are two smaller readability fixes. The ringtone receiver stores `ringtoneSet` and then has an empty `if (!ringtoneSet)` block. That hides the fact that it listens for both the `RINGTONE_SET` and `ERROR` actions. I am writing it as an explicit `if`/`else if` on the two action strings. Both bodies stay empty, since neither result updates this screen today. The cache-sync task ends with an empty `else if (activity.playlist != null)` branch that does nothing, and `cacheChanged` is returned either way, so I am deleting it.

None of this should change behaviour. The restart path still seeks to 0, still writes 0 for the entry, and still rebuilds only when `shouldRebuild` is set. The sync logic keeps the same conditions. A missing file clears the downloaded marker and sets `cacheChanged`. A present file on a `DOWNLOADED` entry sets the marker. Otherwise the entry goes to `CacheState.NONE`. The risk is a missed caller, so the cache service itself probably renames its methods at the same time. I still need to check that no other caller, in any of the player activities, still uses the old names, and the build will catch any I miss.

A test should pin down that a restart leaves the current track's stored position at 0 and triggers a row rebuild, whether or not playback was active. The sync task should clear the downloaded marker and report a change when the file is missing, set the marker without reporting a change when a `DOWNLOADED` entry's file exists, and reset the entry to `NONE` when it does not. Broadcasting either ringtone action should leave the screen untouched.